Several things on the task detail screen misbehave. A photo stored only as a file path shows the placeholder. Tasks whose owner member has no user id crash the button rendering. Android 10 and later ask for a storage permission the camera no longer needs. Numeric entries keep every line typed instead of only the first. The estimated-completion control stays hidden and shows the wrong time. Status 3 templates keep saving and redrawing. A database cursor is never closed. All of these should behave correctly so the screen is usable and stable.

I start with photo loading. The code falls back to app.imageHelper.placeholderBitmap whenever photoUri is null, even if photoPath is set. A task whose photo exists only as a file path never shows it. The placeholder should apply only when both are null. The else branch then has to cope with a null Uri and a non-null path, and I still need to check that it does rather than dereferencing photoUri unconditionally.

The ownership checks call ownerMember.userId.intValue() directly. This happens once when deciding showButtons and again in the status 3 condition near the end of the button rendering. A member with no linked user has a null userId, so the call throws. The surrounding catch logs the error, so the rest of the rendering probably never runs. I add a null test before intValue() in both places. A member without a user id is treated as not the signed-in user, so the buttons stay hidden and the task is read only. Coercing the null to some default would risk matching the wrong account.

Both camera paths gate on WRITE_EXTERNAL_STORAGE from Android M upward. From Q the capture goes to a Uri, and that permission is not needed there and probably is not granted in a useful way. Users on newer devices would keep seeing the Yes/No/Cancel dialog, or the action would simply not happen. I bound both checks to M and below Q, and I update the comment so it explains why only the middle range checks. Versions before M and from Q upward just proceed.

The two numeric editors use split("\n", 1). A limit of 1 means no split at all, so element 0 is the whole multi-line text, and parsing can fail on trailing lines. A limit of 2 yields the first line, which is what the comment intends. The estimated-completion row is wired up, set GONE and then enabled, so it can never be used. It should be VISIBLE.

In the seek-bar update, offsetFromMidnight is a relative offset but is used as an absolute time when it is non-null. I add dayStartMs to it before the day normalization loop, and the null case still starts at dayStartMs. The prompt's time adds slotOffset on top of offset. Since the slot is already derived from offset, that probably counts the same span twice, so I format offset alone. I also store slotOffset in estCompleteButton's tag so the confirm action can read the chosen value. I still need to look at that click handler to make sure it reads the tag with the same type (a Long).

For status 3 templates with no buttons, the code updates the record and calls renderTasks() every time, even when lastActionMs is already valid. If renderTasks reaches this code again, that likely loops or at least rewrites needlessly. I move the store update and the re-render inside the branch that actually changes lastActionMs. I also close the cursor after the details rows are queued, to stop the leak. I should check it is not closed on early-exit paths as well. Tests should pin down:
- "12\nabc" parses as 12;
- a null userId gives hidden buttons without an exception;
- a path-only photo loads;
- the displayed HH:mm for a given offsetFromMidnight matches dayStartMs plus that offset, snapped to a slot;
- a status 3 template with valid lastActionMs triggers no store update.